The two-column sound grids on the play-music page and the favourites page are spaced with GridSpacingItemDecorator. Both grids should use the project's RecyclerViewMargin decoration instead, keeping 10 spacing and two columns, so they share one margin treatment that the tests can check.

Right now PlayMusicFragment adds a GridSpacingItemDecorator to its recyclerView with span 2, spacing 10 and includeEdge true, before it sets a two-column GridLayoutManager. FavoriteFragment does the same thing through its spanCount, spacing and includeEdge locals. I am moving both grids to RecyclerViewMargin, which already lives in the Adapter package. Its constructor takes the margin first and the column count second, so the PlayMusicFragment call becomes new RecyclerViewMargin(10, 2). I have to watch that ordering because it is the reverse of the old constructor.

RecyclerViewMargin has no includeEdge argument. I still need to check how it handles the outer edges and whether that matches the comment in FavoriteFragment about spacing on the outer edges; that comment and the now-unused includeEdge variable may need to be updated. The import changes in both fragments. A test should pin down the Rect offsets that RecyclerViewMargin gives to items in the first column and the second column, and on the first row.